The local variable names in CalendarActivity and a few nearby screens are misleading. Loops over the kid-name map call each entry `parameters`. The Volley requests for applying for leave, loading leave details, deleting leave and logging out are called `arequest` or `aRequest`, with inconsistent casing. Similar mismatches exist elsewhere, such as a driver-details request named after daily tasks and compiled regex patterns named as matchers. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

In CalendarActivity, the spinner setup builds `selectedKidIds` and `selectedKidNames` by iterating over `kidNames.entrySet()`. The loop variable is named `parameters`, but each entry is simply a kid: the key is the kid's id and the value is the name. Calling it `parameters` suggests request parameters, which is confusing in a class that also builds POST parameter maps. The same loop appears twice. One copy seeds the initial selection and the other runs when the spinner reports the chosen strings. Both should use the same clear name, and `kid` fits since the body reads `getKey()` as an id and `getValue()` as a name.

The network methods each build a `com.android.volley.toolbox.StringRequest` in a local named `arequest`, or `aRequest` in the logout method. They then pass it to `RequestManager.getInstance().addToRequestQueue`. The "a" prefix carries no meaning, and the casing differs between methods. I'll name all of them `request`. Each local lives in its own method, so reusing one name across the apply-leave, leave-details, delete-leave and logout methods causes no conflict. I also prefer a single consistent name over endpoint-specific ones here, because the URL on the same line already says which call it is.

Before renaming, I need to check scoping. The type is always written fully qualified as `com.android.volley.Request`, and `Request.Method` is referenced the same way. A lowercase local `request` therefore won't shadow the class, and Java keeps type and variable namespaces apart anyway. I still need to confirm that nothing inside the anonymous `StringRequest` subclasses, such as `getParams` or `getBodyContentType`, declares or uses something called `request` whose meaning would change. For `kid`, I'll check that no other local of that name exists in the enclosing method. Every use of the old names must be updated together, including the `ConsoleLogger.print` calls and the final `addToRequestQueue` call. Otherwise the build fails, which at least makes a missed reference obvious.

The same cleanup belongs in the other screens so the naming stays consistent. DriverDetailsActivity names its request `dailyTaskDtoRequest` even though it calls the driver-details endpoint, so it becomes `driverDetailsRequest`. ParentSignUpActivity stores compiled `Pattern` objects in variables called `firstAndLastNameMatcher` and `mobileMatcher`, next to actual `Matcher` objects. Renaming them to `namePattern` and `mobilePattern` removes that confusion. Any remaining files with the same habits probably deserve the same treatment, but each one still needs a look.

I'm deliberately leaving the logic alone. The first kid loop only seeds a kid as selected when `spinner.getSelectedItemsAsString()` equals that kid's name exactly, and the existing comment says so. Whether that condition is right is a separate question that may need its own look. Folding a behaviour change into a rename would make both harder to review. The URLs, content types, progress-dialog handling and catch blocks all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, I'll exercise the affected screens. Selecting kids in the spinner should still fill `selectedKidIds` and `selectedKidNames` with matching ids and names. Applying, loading and deleting leave should still post to the same endpoints, logout should still work, and sign-up validation should accept and reject the same names and phone numbers. A unit test around the id/name mapping from the kid map would pin down that the rename kept keys and values in their correct roles.